Tests built on the shared account-server test base leak database state between runs. The account and user databases that the app keeps open as singletons still hold rows from earlier tests, so a test does not start from a fresh install. Each test should see empty databases.

The setUp in AccountServerSupport starts the CloudServer, takes the application from RuntimeEnvironment, marks external storage as mounted, turns on debug mode and stores the chosen country's server data. It never touches the databases. Robolectric builds a new application for each test, but AccountDatabase, AccountHelper and UserHelper are probably static singletons, and they probably keep hold of the first context and whatever is already stored. A later test, such as the new face-unlock test that binds an apartment and reads the active account's token, could then see accounts or users left by an earlier test.

I reset all three singletons against the current app right after external storage is marked as mounted, before debug mode is turned on. The account database is reset by its DATABASE_NAME. These reset methods need to exist on each class or be added alongside this change. Order matters: the reset has to come before SettingsUtility or login code can reopen a helper. A useful check is to run two tests that log in with the same phone number back to back and confirm that each one starts with no stored accounts.